Virtual classes go wrong in two ways. When a second class is created with the same name as an existing one, it seems to get the first class's ID. Deleting a department through the class tool is refused, but its members may still be removed. Each class needs its own ID, and a refused delete must leave the department's members in place.

I suspect `create` finds the new `_TeamID` again by looking up `TeamName` after the insert. With two teams called "vcTwin", that lookup can return the older row, so the second object points at the first class. The fix should take the ID of the row just inserted, not match on the name. The test creates two same-name classes and checks that the second one's `_TeamID` equals the highest `TeamID` for that name.

For delete, an existing test already shows that `delete` returns false for a non-class team and keeps the `act_team` row. I need to check the order of the steps. `delete` probably clears `act_teamuser` before checking the team type, or without checking it at all. The type check has to come first, and nothing should be removed when the team is not a class. The new test adds a member to a team created with type 0. It then checks that `delete` returns false and that the one `act_teamuser` row is still there.